When a table lets rows be selected, a row that starts out selected loses its stripe colour. Once another row is selected and the mouse passes over and off the first row, it stays highlighted as selected. Leaving the row should restore its odd/even stripe, the same as for any other unselected row.

Today the Row tag computes classId from table.rowsCounter parity: tableOddRow or tableEvenRow. When the table allows selection and the row is selected, it overwrites that variable with tableRowSelect. The onmouseout handler then builds its restore class from that same variable. So for the initially selected row, moving the mouse off it after selection has moved elsewhere sets className back to 'tableRowSelect', and the row looks selected even though selectedRowId no longer matches it. I don't want to change how the opening class attribute is printed, because a selected row should still render as tableRowSelect at first.

The fix is to keep the parity-based class in a second variable before the selection override. The class attribute keeps using classId, and the mouseout handler uses the stripe class. Unselected rows behave as before, since both values are equal for them.

A test should render a selected row and assert that its onmouseout restores the parity class, for example tableEvenRow for row counter 1 in table 0. It should also check that the tr still carries class=tableRowSelect.